The authentication-gated helper for view models goes by several names with differing parameter names across screens, including performActionAsAuthenticatedUserAsync, runWhenSignedIn and runWithAuthentication. Callers should use one consistently named entry point, so that gating view model work on sign-in reads the same everywhere and is easier to maintain.

Today EditDocumentsViewModel.loadDocuments calls authStateHelper.performActionAsAuthenticatedUserAsync with a suspending block that collects documentsUseCase results, plus an onFailure callback that sets stateFlow to UiState.ErrorState using the exception's errorReason. Other view models call the same kind of gate under different names: SearchResultsViewModel uses runWhenSignedIn, and ApplicationViewModel uses runWithAuthentication with scope, onLogin and onLogout. I am moving everyone onto a single AuthenticationStateHelper.launchWhenAuthenticated(viewModel, onUserLoggedIn, onError, onUserLoggedOut). It reads getAuthState once in viewModelScope and hands failures to onError through launchSafely.

The edit here is a rename only. The first argument stays `this`, the block stays positional, and onFailure becomes onError. Logged-out handling is left at its default no-op, which is probably what happened before, but I still need to check the old helper's behaviour. Each remaining caller of the old names also has to move over. A test should pin down that a DomainException from the use case still produces ErrorState with the same documentType and errorReason, and that a signed-out user never triggers the load.